The remaining-time evaluator register still uses the old logging and argument-check helpers, LoggerFactory and StateChecks. The rest of the battery code is moving to GoogleLogger and Checks. This class should follow the same conventions so the codebase stays consistent and builds against the same helpers.

RemainingTimeEvaluatorRegister declares a static LOG built with LoggerFactory.forClassName and the "RemainingTimeCnnModelEvaluatorRegister" class-name string. When it sets the federated learning population name, it calls StateChecks.checkArgument on whether that name is non-empty. Related classes such as OnDeviceBatteryHistory, PredictionSetterContext and UpdatableDischargeModelSource are being moved to GoogleLogger.forInjectedClassName and Checks.checkArgument. If this class is left on the old helpers, it probably either no longer compiles or keeps a split convention.

The fix is a direct swap. I keep the class-name string passed to the logger exactly as it is. I keep the non-empty name check, so an empty population name still fails the argument check before builder.populationName is set. Any other LOG call sites in this class still need a look for matching API names, such as withInjectedLogSite and LoggingApi. A test should confirm that a non-empty configured name still reaches the builder and that an empty one is still rejected.